The BodyListener callbacks have misleading names and parameters. onHitBody and onDragTo talk about "drag offsets", but World actually passes grid cell coordinates, and parameter names like node/node1/object are vague. Rename them so implementers understand what each callback reports.

In World, onDragTo is called once for each of the first hitCount entries in hitCells, and it passes hitCells[k][0] and hitCells[k][1]. Those are cell coordinates the body overlaps, not drag offsets. onHitBody receives cx and cy, which are also cell indices, and it fires after a hitbox's particle is flagged. The javadoc's "drgx and drgy are the drag offsets" is simply wrong. I am renaming the two methods to onHitboxTouchesCell and onBodyTouchesCell so they describe the event, and calling the parameters cellX/cellY. I am also tidying the Body parameter names to body, a and b. Changing only the docs would leave the misleading method names in place.

Renaming interface methods breaks every implementer and caller. LevelController needs its overrides renamed, and World's two call sites need updating. I should search for any other BodyListener implementations too. Behaviour doesn't change, so what needs checking is that the code compiles and that LevelController's onAttach and onConnect logic stays the same.